When a new game starts, the intro skips the faint white lines that should appear before the loading bar and goes straight to the bar. The intro should show those lines first, as it does when run() drives it, and then continue to the animation.

The setup that begins the intro sets cutscene, currentLevel = 500 and introOffset = 176. It also forces holdFlag to false and delayCounter to 41. That skips the stage where run() counts the faint frames and draws the first faint line, so the loading bar starts at once. The fix is to drop those two assignments and let run() set and count them itself. I prefer that to adding a separate reset elsewhere, because run() already owns that timing. I still need to check that no other path into the intro relies on the forced values.

The test should start a new game and advance frames until cutscene is set, then run one more frame. At that point holdFlag should be true and barOffsetLeft should still be 56. There should also be a white pixel somewhere in x 144–199, y 212–229. It should then set delayCounter to 41 and confirm that animationPhase is reached within 200 frames.